On the painting search screen, the content and time filters are wired to the wrong selection lists. Picking a content such as 山水 does not update the content filter header correctly, and the time header reflects content choices instead. Each filter should show and apply only its own selection, so searches by content and period return the right paintings.

In the activity, the observer that restyles the content filter header (layoutContentFilter, switching to the red background and joined names) is attached to getSelectedAuthors. The time-filter observer is attached to getSelectedContents. So each header tracks the list that belongs to a different filter. The same off-by-one mapping runs through the dialog and the category adapter. There, CONTENT uses pendingAuthors, TIME uses pendingContents and PAINTER uses pendingTimes, and even the adapter's doc comment describes that shifted mapping. Renaming the view model's lists to match would hide the confusion instead of removing it. I would rather have every call site ask for the list named after its own filter.

Here that means the content header observes getSelectedContents and the time header observes getSelectedTimes. The painter header probably needs a check too. The dialog's reset branches and the adapter's observers, bind checks and comment change alongside. The empty-or-null styling rule stays as it is. A test should select 山水, confirm, and expect 4 works. It should then add 北宋 and expect 3.